Opening a one-to-one chat from the company contact picker saves the chosen contact's email and id into the same preferences that hold the logged-in user's own email and id. After that, anything that asks "who am I" gets the contact back. That includes the group-creation path on this screen, which adds the current user to the member list. The picker should remember the chat partner separately and leave the login identity alone. It should also take the current user's name and avatar, the letter order and the room-record helper from the one shared global configuration used by the other contact screens.

When a single contact is picked, this screen first makes sure a room record exists. If `info` is null, it builds one with `AppConfig.createGroupInfo` and inserts it. It then opens the chat, but just before that it calls `UserPrefs.setLoginEmail(ub.login_email)` and `setUserId(ub.userId)`. When several contacts are picked, it builds a `UserBean` for the current user. That bean takes its id from `UserPrefs.getUserId()`, its avatar from `AppConfig.headImageUrl` and its name from `AppConfig.userName`, and it is appended to the selected members. `sortUsersByPinyin` buckets users by the first pinyin character and emits the buckets in the order of `AppConfig.sortLetters`.

The real defect is the pair of setter calls. They overwrite the logged-in user's own email and id with the contact's. Once any one-to-one chat has been opened, `getUserId()` probably answers with the last contact's id. A later group creation on this screen would then add a member carrying the wrong id. Other code that reads the login id is likely affected too, and it still needs a look. The current-user fields are also inconsistent across screens. This one reads `headImageUrl`, the org screen reads `headImgUrl`, and the address tab reads `defaultAvatarUrl` and `defaultUsername`. So the "self" entry in a new group depends on which screen it was created from.

The global configuration is being consolidated into one set of names. These are `currentUserName` and `currentUserAvatar` for the logged-in user, and `LETTERS` for the index order, which ends in "#". The room-record helper is `createRoomInfo`, which probably builds a `RoomInfoBean`. On the preferences side, I store the partner with `setChatEmail` and `setChatUserId` rather than adding a guard around the old setters. The chat screen needs the partner, and the login identity must never be touched from a contact picker. Keeping the two concepts in separate slots makes that impossible to get wrong. The same substitution goes into the org screen and the address tab so that all three behave alike. Whatever reads the partner on the chat side must read the new chat fields, and that still needs checking.

The sort logic itself does not change, only the array it walks. Because "#" is in `LETTERS`, the empty-pinyin bucket lands after Z. A bucket such as "3" is not in the array, so it comes after all the listed letters. The comments are updated to name the new array. The null-`info` handling before the "isup" check keeps its shape. Only the helper name changes, and `DBUtil.insert_GroupInfo_toDB` is still called with the result.

A test should log in as user A, open a one-to-one chat with contact B from this screen, and then check three things. `getUserId()` and the login email still return A's values. The chat id and email hold B's values. A subsequent multi-select group creation appends a member with A's id and the configured current name and avatar. A sorting case with pinyin "zhang", "an", "3x" and "" should come out in the order A, Z, #, then 3.